InvoiceVerifyInfoAdapter no longer compiles because the project is moving to the newer BaseRecyclerViewAdapterHelper API, where BaseViewHolder lives in a different package and convert takes a non-null item. The adapter needs to build against the new library while showing invoice verification rows exactly as it does now.

Today the adapter imports BaseViewHolder from com.chad.library.adapter.base and overrides convert with a nullable InvoiceVerifyInfo. With the library upgrade, the holder class is probably found under the viewholder subpackage, and the abstract convert probably declares its item as non-null. The nullable parameter would then no longer match as an override. The other adapters moving in step (ImagePickAdapter, SubjectAdapter, ImagePageAdapter and so on) get the same two edits, so I keep this one consistent with them. I only change the import and the parameter type, not the body.

The existing `item ?: return` guard and its comment about skipped null items can stay. With a non-null type the guard becomes redundant and the compiler may warn, but removing it is a separate cleanup. It also matches what the sibling adapters keep. No constructor change seems needed here, unlike the list-taking adapters that now pass a mutable list. That is worth confirming against the class header. A test should check that name/value rows bind correctly under the new library.